The retry-with-delay helper is written against unclearly named types and single-letter methods (p_2, s_2, f_2, i, F, g). Nobody can tell which stream type it handles or what the operators do. It should read as plain RxJava Observable code, with the same behaviour: a fixed delay between retries up to maxRetries, then the last error passed on. That makes it reviewable and usable from ordinary retryWhen call sites.

Today apply takes a p_2<Throwable>, calls i on it with a lambda, and returns either p_2.F(delayMillis, delayUnit) or p_2.g(t), depending on whether attemptCount.getAndIncrement() is still below maxRetries. From the shape, i is a flatMap, F a timer and g an error factory, and the handler type f_2 is RxJava's Function. Despite the class name, the type it works on is the Observable family, so I map it to Function<Observable<Throwable>, ObservableSource<?>> with Observable.flatMap, Observable.timer and Observable.error. Guessing Flowable from the name would break the callers. The class names and the doc comments on this class and its sibling now seem swapped relative to the types. Renaming would ripple into every caller, so I leave it and flag it for a look.

The counting logic must not change. Because getAndIncrement reads before it increments, maxRetries 3 delays errors one through three and re-emits the fourth. Zero or a negative value passes the first error straight through. The sibling ObservableRetryWithDelay, the repositories and other callers are moving to the real RxJava types at the same time. Every retryWhen site that uses this class probably needs checking so it feeds it an Observable. A test should use a scheduler it controls and pin down three delayed resubscriptions followed by the original throwable.